Loading an icon for an APK file that cannot be parsed makes the data fetcher crash with a null pointer instead of failing cleanly. Corrupt or non-APK files should report a load failure so the image request can fail gracefully and the app keeps running.

Right now the fetcher in ApkDataFetcher calls packageManager.getPackageArchiveInfo(apkPath, 0) and immediately writes sourceDir and publicSourceDir on packageInfo.applicationInfo. getPackageArchiveInfo returns null when the file can't be parsed, so a truncated or bogus file throws a NullPointerException inside loadData. The comment even says the fetcher never reports failure through the callback, which is exactly the gap.

I'll check for a null packageInfo right after the call and, if so, pass an Exception naming the apkPath to callback.onLoadFailed and return, so the DataFetcher contract is used instead of an exception escaping. I could wrap everything in a try/catch, but that would hide unrelated bugs; the null return is the documented failure mode. The comment must be updated to say failure is reported only when the archive can't be parsed. A test should feed an invalid file and assert onLoadFailed is called and onDataReady is not.